The user model keeps the account's email address in a field and getter named as if they held a "last password". Registration, profile updates and the account settings form all read the email through that misleading name. Rename it to match what it stores, so no one mistakes the email for a password.

Right now the user class stores the email in a field called lastPassword. Its setter is already called setEmail, but the getter is getLastPassword. In MessengerConnection, the registration command puts getLastPassword() into e_email. The profile update does the same when includeEmail is set and the value is non-null. The controller also fills the settings form's "email" field from it. So the data flow is correct, but the name invites someone to send or log it as a password, or to "fix" it into the wrong place.

I'm renaming the field to email and the getter to getEmail. setEmail keeps its logic: it returns false when the new value is null or equal to the old one, and true otherwise. I'll update every caller in the same step, because other call sites of getLastPassword may exist and still need a look. Behaviour shouldn't change, so a test should confirm that e_email carries the value passed to setEmail, both at registration and in updates.